The info screen's setup code in InfoActivity uses throwaway local names such as tv1, tv2 and bt for the app-name label, the HTML text view and the "get full version" button. The touch handler on the iSpeech image also names its MotionEvent parameter mm. Anyone reading or changing this screen has to look up the view IDs to know what each variable is. The names should say what each view is, and the screen should behave exactly as it does now.

Right now the theme setup finds R.id.info_Appname and R.id.info_textViewHtml and holds them as tv1 and tv2. It gives both the theme text colour from appState.getTextColor(). It holds R.id.info_GetFullButton as bt and applies a PorterDuff MULTIPLY colour filter from appState.getButtonColor() to the button's background. Later, the OnTouchListener on info_ispeechimg takes its event as mm, opens a browser intent and returns false. None of this is wrong in behaviour, but the generic names hide which view is which. I'll rename them to appnametv, htmltv, linktofullButton and event, so each variable matches its view ID and the event parameter follows the usual Android naming.

This is a pure rename inside method scope, so nothing outside the file depends on these names. I still need to check the rest of each method, including the switch on themeid just below, for any later use of tv1, tv2 or bt. Any such use must be renamed too, or the file won't compile. I must also make sure the new names don't clash with another local in the same scope. The parameter mm is not used in the onTouch body, so renaming it is safe. No test should need to change. A quick manual run of the info screen in each theme should show the same colours, and tapping the image should still open the browser.